Several names in the static helper class say something the code doesn't do. getValueInMb doesn't return megabytes. It picks a unit from B up to TB, so callers and readers expect the wrong thing, and one fragment's Javadoc claims traffic is shown "in MB". showToast actually shows a snackbar. Several parameters are spelled "conetxt", and a local called "lasttime" holds an update interval. I'd like these renamed so each name matches its behaviour. Output and behaviour must not change, and every caller, test and comment that uses the old names should be updated.

Today getValueInMb takes a byte count and returns "0 B" for anything non-positive. For other values it picks a digit group, divides by the matching power of 1024, and formats with "#,##0.#" plus a unit from B, KB, MB, GB or TB. So 1536 becomes "1.5 KB" and two gibibytes become "2 GB". Nothing about it is specific to megabytes. The name misleads anyone reading a caller, and it has already leaked into documentation: the AppUsageFragment class comment says traffic is listed "in MB". The local value1 inside it says nothing either. I'll rename the method getReadableSize and the local valueInUnit.

showToast has the same problem. Its body builds a Snackbar with LENGTH_LONG and shows it, catching and only printing errors. There is no Toast anywhere. Renaming it showSnackbar makes the call sites honest. The try/catch stays exactly as it is, so a failed snackbar is still silent to the caller. The three connectivity helpers, getIsConnectedOrNot, getIsConnectedByMobile and getIsConnectedByWifi, all take a parameter misspelled conetxt. I'll fix that spelling to context. Parameter names aren't part of the call contract, so callers are unaffected.

In getUpdateTimeInMillis the local lasttime is really the interval for a given position: 500 ms steps from position 0 through 9, and 0 for anything else. I'll call it updateTime. I considered collapsing the switch into (position + 1) * 500 with a range check, as the Javadoc describes. That changes structure rather than naming, though, and I want this change to be purely a rename so it is trivially reviewable. The switch stays.

I'm renaming rather than adding a correctly named method and deprecating the old one. These are static helpers inside the app, not a published API, so the compiler will flag every stale call and there is no need for an alias. The cost is that every caller has to move at once. getValueInMb is used in AppUsageFragment for rx, tx and total, in TrafficService for the notification text, in DataUsagesAdapter for the mobile, wifi and total columns, and in UsageRulesTest. The adapter also has a comment naming getValueInMb(1000), and the fragment has a comment about "converted to MB once", so both need rewording. showToast's callers still need a look across the project. While I'm touching those files, I'll also clear up similarly vague names nearby. In AppUsageFragment, getDataInfo and ListOfRunningTasks become listRunningProcesses and listRunningTasks, and the services list becomes tasks. In MainActivity, pendingIntent and pendingIntent1 become dailyPendingIntent and hourlyPendingIntent, and dashBoardReportingTime becomes firstTriggerTime.

Behaviour must be byte-for-byte identical, so edge cases are about not disturbing logic. Non-positive input still short-circuits to "0 B". The units array and the decimal pattern are untouched, as is the position-to-millis mapping with its 0 default. The connectivity null checks and type comparisons are unchanged.

For tests, the existing assertions in UsageRulesTest should simply call getReadableSize and keep the same expectations: "0 B" for -5, "1.5 KB" for 1536, and "2 GB" for 2 GiB. That pins down that the rename carried no behavioural change. A compile of the whole project also proves no caller was left on an old name.